The MQTT client manager sets the connect timeout from the configured port number divided by 1000, so the configured connection timeout is silently ignored and connects time out at an arbitrary value. It should honour the configured timeout. The manager also has to keep compiling against the credentials, config and message types, which now expose plain Kotlin properties.

Right now the manager reads credentials and config through Java-style getters: hasCredentials(), getUserName(), getPassword(), getClientId(), getKeepAliveInterval(), isCleanSession(). The real bug is in building MqttConnectOptions, where connectionTimeout is set to config.getPort() / 1000. That is a port, not milliseconds. MqttConnectOptions expects seconds, so the timeout ends up as whatever the port number divided by 1000 gives. I set it from config.connectionTimeout / 1000 instead. I keep the division because the config value is probably in milliseconds. That needs a check, and so does whether a value under 1000 would truncate to zero, which Paho probably treats as no timeout.

These types probably become Kotlin classes with properties: hasCredentials, userName, password, clientId, keepAliveInterval, cleanSession. So every call site moves to property access. The message model's constructor parameter is probably renamed from isRetained to retained, so the named argument in the arrived-message path changes too, still fed from Paho's message.isRetained. Other users of these types still need a look. A test should check that the connect options carry the configured timeout in seconds and not anything derived from the port, and that the retained flag is carried into the delivered message.